Uploading audio for transcription blocks a thread for the whole request, and the request timeouts run to 30 minutes. Cancelling the surrounding coroutine does not stop an in-flight upload, so it keeps running. The HTTP logging also writes full request and response bodies, which for large audio uploads floods the logs. Uploads should stop promptly when cancelled, and logging should stay lightweight.

Right now the upload path builds a client with buildNewClient(), then calls client.newCall(request).execute(). That is a blocking call, so whatever thread runs it stays occupied until the server answers or one of the 30-minute timeouts fires. Because execute() does not watch the coroutine's Job, cancelling the caller does nothing until the call returns on its own. I'll wrap the call in suspendCancellableCoroutine and start it with enqueue. invokeOnCancellation will call call.cancel(), onFailure resumes with the IOException, and onResponse resumes with the response. The alternative is keeping execute() inside withContext(Dispatchers.IO), but that still holds a thread and is no more cancellable. There is one edge case: the response can arrive just as cancellation happens. So I resume with an onCancellation handler that closes the response and avoids leaking the connection. This needs imports for Call, Callback, Response, IOException, resumeWithException and suspendCancellableCoroutine. The later code that checks isSuccessful and reads the error body should keep working unchanged.

At the same time I'm lowering HttpLoggingInterceptor from BODY to HEADERS. BODY logs the full multipart audio payload, which is huge. I'll keep redactHeader for the subscription key and update the comment to match. A test should cancel the coroutine during a slow mock response and assert the call is cancelled. It should also check that IOExceptions reach the caller as exceptions.